Our shared UI components take generic parameter names: style on text and cards, cornerRadius on the error shadow, slot, data, title, action, checked. At call sites these read ambiguously and collide with Compose conventions. Callers in this file need to use the clearer, component-specific parameter names so the code compiles against the updated component signatures and reads consistently.

ErrorCard wraps its card in an errorShadow modifier only when the condition holds; otherwise it uses the plain modifier. It passes the corner radius as cornerRadius, taken from an exhaustive when over the shape of CardStyle.primaryRoundBigStyle, and passes that same style to the card as style. ErrorCardContent draws the header and content with StyledText, giving titleSmall and bodyMedium through style. The shared components are moving to descriptive names: errorShadow takes borderRadius, the card takes cardStyle, and StyledText takes textStyle. Across the project the other renames are text, label, cardData, tapAction and checkedValue. So every call here must follow or it will stop compiling.

Named arguments keep this a pure rename. No values or logic change, and the exhaustive when stays as it is. I don't add deprecated aliases, because two names for the same thing would defeat the cleanup. Other StyledText and card call sites across the project need the same edit. A preview or screenshot test should confirm ErrorCard still renders with the same shadow radius and typography.